Remembered composable callbacks, such as the history screen's finish action, are cast through the project's own FunctionRefHolder type before being used as Function0 or Function1. They should be typed against Kotlin's standard KFunction instead, so callers rely on the standard reflection type rather than a project-specific holder.

Today the history lambda takes the remembered finish action from the composer, casts it to FunctionRefHolder, closes the group, and then casts the same object to Function0 to pass along. The intermediate cast exists only to name the reference type, and it ties every screen to the FunctionRefHolder import. The same pattern appears in VipPaymentContent, LorriTroContent, BasicProfileEntryContent, SignUpLanneRenContent, MyPhotosContent and SearchFilterSingleChoiceContent. validateArgumentCount in the Kotlin helpers also takes a FunctionRefHolder. All of them have to move to KFunction together.

I'm swapping the import and the cast type to kotlin.reflect.KFunction and keeping the Function0 cast as is. That does assume the remembered objects, like ReceiverAction or the function references created here, really implement KFunction. This probably holds for Kotlin function-reference adapters, but I still need to check the concrete classes. If one doesn't, the cast throws at runtime. Some comments still say FunctionRefHolder and should be updated. A test should compose each screen and confirm that the remembered callback casts cleanly and still invokes finish().